GalleryItemSelectedEvent validates its item and compares items through the Kotlin runtime class imported as `kotlin.g0.d.l`, via the calls `l.e` and `l.a`. The names are unclear and make the null check and the equality logic hard to read and maintain. The class should use the standard, readable Kotlin intrinsics API and behave exactly as it does now.

Right now the constructor rejects a null item through `l.e(item, "item")`, and `equals` compares items through `l.a`. The other fields compare directly: position, thumb and singleImage. Which `l` calls are the parameter null check and which one is null-aware equality can only be inferred from how they are used. That is the whole problem here: the call sites are opaque. The same pattern runs through the codebase, including the other classes that use `l.e` and `l.d`. So I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not hand-writing null checks or `Objects.equals`, because keeping the standard intrinsics keeps the same runtime semantics and exception messages, and it matches every other file getting the same treatment.

Behaviour must not change. A null item should still throw at construction with the parameter name "item", and `equals` should still treat two events as equal when all four fields match. A test should pin down both of those, plus one inequality case for each field. `hashCode` and `toString` probably need a look to make sure no other opaque call remains.